Three small bugs in the plastic list fragment need fixing. Picking a species in the search filter does nothing. The check for whether a view is visible records the wrong top position. Starting a new VIP/share-id check does not cancel the request still in flight. Each should behave as plainly intended so that filtering, scroll positioning and share requests work reliably.

In the species selection callback, the code compares search_species to the chosen species and then calls getSpeciseSearchData with search_species. It never assigns the new value, so the search runs with the old species. If search_species is null, the equals call throws. I will use TextUtils.equals, which handles null, and store the species before fetching. In the visibility helper, dpTop is added to location[1] before getLocationInWindow runs, and that call overwrites the offset. So the tag stores the raw window position without the top margin. Moving the addition after the call fixes that.

In checkvip, the guard only disposes disposableForShareId when it is already disposed, which does nothing. An active request is never cancelled, which contradicts the comment above it. Negating isDisposed() makes it behave as the comment says. Tests should check three things: choosing a different species triggers a search with that species, including when the previous value is null. The view tag includes the dp offset. A second checkvip call disposes the pending subscription.